Comparing an element has two failure paths with no test coverage. In the first, the local copy is read-only and the user picks auto-merge. In the second, the element's entry on the up-map disappears before the compare runs. In both cases the workspace and the element's recorded version should stay exactly as they were, with no compare editor left open. We need tests that pin this down, because these failure paths are easy to break without anyone noticing.

The test class has a case, skipChangesNothing. It checks that choosing "Skip" in the compare leaves the local text at LOCAL and the newest version at "0101". It covers only the user's choice to skip, not a merge that can't be written. I'll extend that case and rename it to skipOrFailedMergeChangesNothing. After the skip, I mark the C8SKIP file read-only through ResourceAttributes, answer "Auto-merge", and run compareElementCommand on the local node. Then I assert that the entry's element version is still "0100". The failed write must not be recorded as a successful merge.

The second failure path gets a new test, outOfSyncWithUpMapGoneOpensNoCompare. It adds C8GONE at stage 2 as BASE, at stage 1 as LOCAL, and at stage 2 again as UP, so the element is out of sync. Then it deletes the stage-2 element through the connection. The compare now has to retrieve a map occurrence that no longer exists. CompareAndMergeElements currently just calls printStackTrace when the up-map temp file fails. It is changing to log the error, and the ancestor failure falls back to a two-way merge. The test answers "Compare" on the element node and asserts that page().getActiveEditor() is null, meaning no compare editor opened on missing input. How the compare code handles a null or missing up-map probably still needs a look so that it aborts cleanly rather than opening an empty compare.